Every place that emits a layout node (the reward card, service screen, gift UI, order item, help content and others) reads two unclear composer fields, `P_3` and `O_3`. The comments around those blocks repeat the same names. Nobody reading the code can tell that one is the compound key hash and the other is the "currently inserting" state without digging into the composer.

I want these call sites to use the composer's readable, named accessors for those two values, and the comments updated to match. Runtime behaviour and the order of operations must stay exactly the same.

In this card, each nested node follows a fixed sequence:
- Read `composer.P_3` into a local int, take `getCurrentCompositionLocalMap()`, and materialize the modifier through `Q.a.d`.
- Call `startReusableNode()`, then branch on `composer.O_3` to choose `createNode(b)` or `useNode()`.
- Apply `f1` (the measure policy) and `e1` (the local map).
- Write the key hash through `PathUtils.updateCompositeKeyHash` only when `O_3` is true or `composer.G()` differs from the stored int.
- Finally apply `d` with the materialized modifier.

This happens for the outer column, the row, the icon box and the progress row.

The problem is readability and consistency, not a functional defect. `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode` and `useNode` are already called by name. The hash and the inserting flag, though, are raw field reads with meaningless names. Even the explanatory comments have to say "depending on O_3", which explains nothing. The composer has named accessors for both values, `getCompoundKeyHash()` and `getInserting()`, and using them makes each block read as what it is.

I am deliberately keeping this mechanical: swap each field read for the matching accessor and rewrite the comments to the new names. The comments themselves suggest a bigger refactor, such as pulling the whole sequence into a shared helper, because the block is copied four times here and repeated in other files. That would change the structure of code whose comment explicitly warns that moving a step breaks the `startReusableNode`/`endNode` nesting. I would rather not mix a risky restructuring into a naming cleanup. I am also not renaming locals like `i`, `i2` or `f1` in this pass; that can come separately.

The main risk is semantic drift. I need to confirm two things:
- `getCompoundKeyHash()` returns exactly what `P_3` holds, with no side effects, and is still read before `startReusableNode()`, as the field was.
- `getInserting()` is a plain getter of the same state as `O_3`, because it is evaluated twice per block: once for the create/use branch and once in the key-hash condition.

If either accessor did extra work or read a different field, insertion versus reuse could diverge. The key-hash condition must keep its short-circuit shape, with the inserting check first and `G()` only consulted when not inserting, so `G()` is not called on insert.

The same substitution has to happen everywhere this pattern appears:
- `ServiceScreenLambda`, where the key setter is `C2.b_2.q`
- `GiftUi`
- `OrderItemLambda`
- both columns in `HelpContentKt`
- any further files using the pattern

The comments in `ServiceScreenLambda` also name `O_3` and must be updated so the prose and code agree. Afterwards I will search the project for remaining `.P_3` and `.O_3` reads on the composer, so that no half-converted block is left behind.

A test should pin down behaviour across both composition paths. On first composition, every node in the card must be created, and the key hash written for each. On a recomposition with unchanged state, nodes must be reused and the key-hash setter must not fire when the stored value already matches. The resulting node tree, with its column, row, icon box and progress row, should be identical to what the card produces today.